On a typical phone-sized screen, the first card on the Radius "Planes" tab is so tall that the second plan is pushed off-screen, so users have to scroll to see that more plans exist. The first plan card should be compact enough that the next plan is still visible on a standard portrait screen.

In RadiusTabsTest, the plans tab lists the plans from radius/plans, and the test fixture includes a second plan called "Viejo". On a phone-sized portrait screen, the first card appears to take up so much height that "Viejo" falls below the fold. The cause is probably in the card layout, such as large padding, a stacked action row or expanded details, and that still needs a check in RadiusActivity's plan rendering. I'd rather make the card tighter than add paging or collapse the list, because the problem is the size of a single card.

To lock this in, I'll add a Robolectric test pinned to the qualifiers w400dp-h820dp, which stands for an ordinary phone. The test opens the "Planes" tab, finds the one TextView whose text is "Viejo" by walking the decorView, and asserts that getGlobalVisibleRect returns true, meaning part of it is on screen. This needs imports for Rect, TextView and Config. The test depends on the fixture's order, so the plan named "Viejo" has to stay second.